Tapping a sticker that is not the newest one to bring it back into editing fails: moving it to the top of the raise order goes wrong instead of moving it to the end of the list. Tapping any sticker should select it and raise it, and the editing-screen test should cover that path.

The raise callback in the activity's onStickerRaised finds the sticker's index and, unless it is already last, calls add(size(), remove(indexOf)). The comment says that remove shrinks the list first, so the add appends. But Java evaluates arguments left to right. So size() is read before remove runs, and the insertion index ends up one past the new end. That should throw rather than give [B, C, A]. Raising the last sticker never reaches this line, which is probably why the current test never hit it: it only deletes the sticker that was just added. The fix is to use the single-argument add, which always appends whatever remove returns. I also want the comment to match what the code does.

The test has to pin down the real path. It should touch the centre of the first, older sticker. It should then check that first is inEdit and second is not, and that first is now the last entry of stickerViews. After that, deleting through first's corner should drop the child count to children + 1 and remove first, not second, from stickerViews. That proves both the raise and the later delete act on the selected sticker.